Many classes hold and push events through a homegrown EventSubject wrapper instead of the standard RxJava subject types. Its API differs from RxJava's: some callers use publish or emit, others onNext. Event streams should use the stock RxJava subject type so the code is consistent with the rest of the reactive plumbing.

In ConfigPair's constructor, the result of new MapConsumer().build() goes into a local typed as EventSubject. That local is then passed into a Trigger, which feeds a TriggerFlowable. Elsewhere the same custom type shows up as fields, casts and constructor parameters, and callers reach it through publish, emit or onNext. I plan to type everything against io.reactivex.subjects.Subject, and to construct new instances with PublishSubject.create() where a plain event stream is needed. Typing against the abstract Subject keeps declarations flexible. It also lets BehaviorSubject and PublishSubject sit behind the same type. Wrapping RxJava in a thinner custom class of our own would keep the split API alive.

Here, the only change is the local's declared type plus the import. MapConsumer.build() must actually return something assignable to Subject, so its return type still needs a look. Trigger's constructor also needs to accept a Subject. Calls that use publish or emit have to become onNext, since Subject has no such methods. A test should check that events pushed via onNext still reach subscribers of playerStateFlow.